AppDriver.tap in the test driver checks that a control is shown, has a size and shows a word or an image, and then it clicks the control directly. A tap therefore succeeds even when the control is scrolled out of view or when another view, such as a notice, lies over it. A real user could not press it in those cases. Tests should tap the way a user does, so that a control that is off screen or covered fails to get the tap.

Right now tap idles the main looper and checks visibility, size and showsWordOrImage. Then it calls control.performClick(), which runs the listener straight on the view and skips the window's touch dispatch. Because of that, an overlay that would swallow a real finger never gets a say. A control below the fold is "tapped" even though nobody could reach it. I want the tap to travel the same path a finger does. First I ask the control to bring its own bounds onto the screen with requestRectangleOnScreen, and then I idle so any scrolling settles. Next I take its position in the window with getLocationInWindow and work out its centre. I send an ACTION_DOWN and then an ACTION_UP at that point to getRootView().dispatchTouchEvent, and I recycle both events. Hit-testing then decides which view receives the touch, so a covering view wins. If the centre still lies outside the root's width or height, or is negative, I fail and give the name and coordinates, because a dispatched tap there would silently miss. I idle once more afterwards so the test sees what the tap caused.

This makes the driver stricter, so tests that tapped through a transient overlay have to change. In the inter-district test, a notice lies over the upload button after back is pressed. That test needs to advance the main looper about four seconds before tapping btnUpload, not just idle. Other callers probably deserve a look for similar timing. A test should pin down that a covered control does not receive the tap.